When I fill in a PDF's form fields and then save or share the edited document, my entered values don't appear in the file. The "flatten fields" choice is ignored too. The produced file should carry the field values and respect the flatten setting. Separately, the password prompt should be able to reopen a specific file, not only the current document.

Right now produce() builds PdfEdits from the editor's overlays, rotations and deleted pages, but it passes emptyMap for the field values and a hard-coded false for flattening. So PdfWorkFileWriter never sees what the user typed into form fields, and the flatten option has no effect. I'll pass a HashMap copy of fieldValues, so the writer on the IO dispatcher gets a snapshot rather than the live map, plus flattenFields.value. A test should produce a file after setting field values with flattening both on and off, and check that the values are in the output. With flattening on, it should check the fields are flattened.

submitText(password) currently reopens only documentInfo?.file. The new sheet code works with files and Uris directly, so I'm adding an optional file parameter that defaults to that same file. @JvmOverloads keeps the one-argument form for Java callers. A null file still returns early without loading.